The hyperbolic anomaly helpers in Kepler have misleading names. elapsedTime converts true anomaly to hyperbolic anomaly, hyperbolicTime converts the other way, and hyperbolicEccentricity returns the asymptotic true-anomaly limit. Callers read wrongly because of this. They should have names that say what they compute, with behaviour unchanged.

In OrbitIntegral's hyperbolic branch, H1 and H2 come from Kepler.elapsedTime applied to the start and end true anomalies. Inside the sampling loop, each solved H is turned back into an angle with Kepler.hyperbolicTime. The formulas themselves are right: elapsedTime is 2·atanh(sqrt((e−1)/(e+1))·tan(ν/2)) and hyperbolicTime is its inverse. The names suggest time, though, so anyone checking this integral has to go and read the bodies to see which conversion is which. hyperbolicEccentricity is really acos(−1/e), the true-anomaly limit at the asymptote. The sibling Anomalies class already uses trueToHyperbolic, hyperbolicToTrue and trueAnomalyLimit, so I reuse those names instead of making up new ones. That way the a ≥ 0 and a < 0 branches in Orbit read the same.

This is a pure rename. Every caller has to move over: OrbitIntegral, Orbit, KeplerOrbit, CometElements, AsteroidElements, PointSolver, StateVector and the test. The assertions and the e = 1 division caveat stay as they are. The existing test already pins the round trip. trueToHyperbolic(hyperbolicToTrue(h)) should recover h, and the limit for e = 2 should be 2π/3. I only need to update the names in it.